The Robolectric screen tests are split across a couple of base classes. People-related tests, and even profile and edit-profile tests, extend a base class that lives in the Friends package. Helpers have inconsistent names, such as shownDialog and api, and a static pickLocation sits in a separate Screens class. Finding a row by its text takes two calls, one to get the position and one to get the row. I want one common test base that every screen test extends, with short, consistent helper names and a single call to fetch a list row by its text. That makes new tests easier to write and read.

Right now ProfileActivityTest, FacebookFragmentTest, DiscoverFragmentTest, RequestsFragmentTest and EditProfileActivityTest all extend com.prilavik.gayandyou.Friends.PeopleTestBase. That is odd for a profile or edit-profile test, since the base sits in the Friends package. They use shownDialog() to read the last dialog's text and api() to call the fake backend as whichever user use(...) last selected. To click a row by its label they nest calls, row(list, position(list, R.id.friend_name_text, "Tessa")). EditProfileActivityTest also pulls in a static pickLocation from com.prilavik.gayandyou.Screens. The helpers are spread across places and named unevenly, and the name "People" no longer describes what the base is used for.

My plan is a single top-level AppTest in com.prilavik.gayandyou that carries the whole helper set: start, follow, nextScreen, click, type, text, rowText, idle, use, id, stored, server.store, plus the renamed ones. I choose plain names. dialog() replaces shownDialog(). rest() replaces api(), which makes clear it is the REST client against the fake server. pickPlace becomes an instance method, replacing the static pickLocation, so tests call it like any other helper instead of importing it. I add an overload row(list, viewId, text) that finds the row whose given TextView shows that text and returns its view. That drops the separate position() call at each call site. I keep the row(list, index) form, because Discover and Requests tests still address rows by index.

I could keep PeopleTestBase and have it extend a new base, but that keeps two layers with no clear split of duties. I could also just rename PeopleTestBase in place. That leaves it in the Friends package, and other base-class helpers would still live in Screens. Merging everything into one class is simpler, and every test then imports the same thing.

There is one detail in FacebookFragmentTest. It used to compute the row index once and reuse it after the click. With the text-based lookup I look Fiona's row up again after idle(). That is better anyway, because the adapter may rebuild rows after the request is sent, and a fresh lookup gets the current view. The text lookup has to fail loudly if no row matches, rather than return null and cause an NPE somewhere unclear. It should probably check every adapter position, not only the visible children, so it needs a look at how row(list, index) builds views under Robolectric. If two rows have the same text it returns the first match. That is fine for these fixtures, where names are unique.

Other things have to move too. PeopleTestBase and the Screens helper probably get deleted or folded in, and any other tests that extended a separate base or imported Screens need the same switch. Those further files need a look. I must check that setup and teardown in AppTest match what PeopleTestBase did before, including seeding the server, mocking location and signing in, so that behaviour stays the same.

Nothing in the tests' logic should change. The same dialog texts are asserted, for example "Request sended", "Friend removed" and "Location added.". The same store checks run, such as friendsOf, reports, and the blocked flag from searchUser. The proof is that the whole suite still passes unchanged on the new base. The new row-by-text helper also needs a case where the label is missing, and that case must give a clear failure.